The splash screen's update check has two problems. First, the version comparison shows the update dialog whenever any later part is greater, even if an earlier part is lower. So a server version like 1.5.0 prompts an update on an installed 2.0.0. Second, when the user accepts an update and the APK download fails, or external storage isn't mounted, the app doesn't reliably move on. With no storage it does nothing at all and leaves the user stuck. In every failure case the splash should close its progress dialog, go on to login and show the "获取最新apk失败" toast.

In the handler's SUCESS_GET_UPDATEINOF branch, the three version parts are compared in a cascade of if/else blocks. The else branches only mean "this part is not greater". They never mean "this part is equal". So when newVer1 is less than ver1, the code still reaches the newVer2 > ver2 test, and 1.5.0 against 2.0.0 shows the dialog. The fix is to require that the earlier parts are equal before a later part is allowed to decide. That means adding newVer1==ver1 to the second test, and newVer1==ver1&&newVer2==ver2 to the third. I'm keeping the nesting instead of rewriting it as a general loop, because the structure stays readable and the behaviour is easy to check. The comment above it needs updating so it describes the equality condition and uses 1.5.0 vs 2.0.0 as the counter-example.

The download runnable currently calls Looper.prepare() so it can build a Toast on the worker thread. On failure it calls toStartHome() and shows the Toast directly from that thread. Starting UI from a background thread is fragile. It also never dismisses mPb, so the progress dialog is left showing. And when getExternalStorageState() isn't MEDIA_MOUNTED there is no else branch at all, so the splash just hangs. The success path already does the right thing by posting SUCCESS_DOWNLOAD_APK to mHandler. I'll mirror that with a new FAIL_DOWNLOAD_APK constant, set to 8 so it sits between 7 and 9. Its handler case will dismiss mPb, call toStartHome() and then show the toast on the main thread. The worker sends this message from three places: the not-ok result branch, the catch block, and a new else for unmounted storage. Once nothing on the worker touches UI, Looper.prepare() and the Looper import can go.

I also need to check that the success case still ends with break before the new case, so that installApk doesn't fall through into the failure handling. The message itself carries no payload, so sendEmptyMessage is enough.

For tests, an unmounted-storage case should set the storage state to MEDIA_UNMOUNTED after the dialog appears, accept the update, and assert that LoginActivity comes next and the latest toast reads "获取最新apk失败". The version comparison also deserves coverage. A server version lower in the first part but higher later should skip the dialog and go to login. A server version equal in the first part and higher in the second should still prompt.